When a recycled coliving description header binds an item that has no image URL, the image view can still show the previous item's picture. This happens if a Glide load is still running, or if there is no icon either. Each bind should show exactly its own item's image, icon, or nothing.

Today the header binds like this. If `item.imageUrl` is non-null, it loads the URL through `glideRequestManager` into `colivingDetailImg`. Otherwise it sets `item.iconResId` when that is present, and it does nothing at all when both are null. Because view holders are recycled, that "do nothing" path leaves whatever drawable the last bind put there. There is a worse case too. A Glide request started by an earlier URL bind can still be in flight, and it can finish after we set the icon, so it overwrites the icon with a stale image.

In the fallback path I'll first cancel any pending request with `glideRequestManager?.clear(colivingDetailImg)`. Then I set the icon, or set a null drawable when there's no icon, and I'll update the comment to match. Clearing before `setImageResource` matters, because clearing afterward could wipe the icon we just set. I'm keeping the null-safe call, since the manager may be absent. A test should rebind one holder from URL to icon-only and from URL to neither. It should check the final drawable, and check that a late Glide callback doesn't replace it.